The view-binding classes, including MusicCommentHeaderBinding and many others, refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates. The ids should come from `R.id` so these bindings build against the generated resources and find their child views.

Today `MusicCommentHeaderBinding.bind` sets `id` from `R.ViewIds.comment_sort_view`, `R.ViewIds.tv_count` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById` with it. If a lookup fails, it breaks out of `missingId` and reports that id. Android generates view ids into the nested class `R.id`. I'd expect `R.ViewIds` to be non-standard, and it probably does not resolve. Rather than adding an alias class, the fix is to point each reference at `R.id.<name>` and leave the names untouched. The lookup order and the break-on-null behaviour stay the same.

The same rename applies to every binding and every `findViewById` call that uses `R.ViewIds`. That includes adapters such as `MyPropsAdapter` and custom views such as `NovelCollectView`, plus further files that still need a search. A build that compiles every binding should confirm it. A test that inflates a layout and calls `bind` should also confirm a missing view is reported by its resource name.